The sliding drawer ignores how fast the finger is moving when it is released. If I drag it well open and then flick quickly back toward the edge, it can still finish opening and report the slide as complete. That feels broken: a fast flick back should read as "close" whatever the drawer's current position. The drawer should follow the direction and speed of the release, settle fully closed after a quick backward flick, and not notify the sliding listener in that case. Opening by an edge swipe should keep working as it does now.

Today an edge swipe to the right scrolls the parent open. The existing test shows parent.getScrollX() reaching -299 with a 300-wide drawer, and the sliding listener firing at least once. What decides the outcome on ACTION_UP is what I need to check. I suspect the settle decision rests on offset alone, or on the furthest point reached, or on a velocity check that only looks in the opening direction. Any of those would let a drawer that was pulled far and then flicked back still animate open and call the listener. Whichever it is, the release logic has to track velocity across all the moves and let a clear backward flick win.

I would rather feed every touch event into a velocity tracker and, on release, compare the horizontal velocity against a fling threshold before falling back to a position rule. A negative velocity past the threshold means close, and a positive one means open. Checking only the net displacement from the down point would miss the user's intent when they reverse mid-gesture. The tracker has to be reset on ACTION_DOWN and recycled on UP and on CANCEL, so a stale velocity doesn't leak into the next gesture. The listener must fire only when the drawer actually settles open, not whenever a settle animation finishes.

The test should model the reversal precisely. It goes down at x 10, drags slowly out to 200, then makes rapid moves back to 120 within about 60 ms before releasing. After the looper idles and computeScroll runs, scrollX must be 0 and the completion counter must stay 0. The existing opening test has to keep passing, which confirms that forward swipes are unaffected.